The trip planner result list adapter is hard to read and maintain. Its fragment transactions for the next-departure panel are chained through unclear single-letter calls. It reads the transport mode through an accessor and colour lookup whose names do not match how neighbouring screens, such as the section detail view and the map marker adapter, key and colour transport modes. I want the adapter to use the same readable fragment transaction calls and the same transport-mode naming and colour lookup as those screens. Behaviour should stay exactly the same, so the list keeps showing the right colours and the right departure panels.

The adapter does two jobs with unclear names. When it binds a section, it builds a string key from `getTransportModeType().getCode()`. Where a section has no line colour from the web service, it asks `transportModeDrawableBuilder.getColor2(...)` for a colour resource. That resource is either turned into a hex string or applied as a colour filter on the view background. For the next-departure panel, it manages a fragment through `beginTransaction()` chains of `d`, `e`, `a`, `b` and `c`. From the surrounding comments these mean detach, attach, remove, replace and commit, but nothing in the code says so.

The fix is a naming alignment, not a logic change. The section detail view and the map marker adapter are moving to `getName()` on the transport mode type and to `getColorResId(...)` on the drawable builder, with the plain `detach`/`attach`/`remove`/`replace`/`commit` transaction calls. This adapter should do the same, so the three places read alike. I would rather switch the calls here to the shared names than keep a local alias or wrapper. Wrapping the odd names would hide the problem and leave the adapter out of step with the rest of the code.

The thing I have to be careful about is the transport mode key. `getName()` has to give the value the drawable builder expects for its colour and icon lookup. The map marker adapter now uses the same value as its cache key, and the section view passes a transport mode to `getColorResId` as well. This is probably the intended key everywhere, but I still need to check the builder's mapping so no mode falls through to a default colour. The hex conversion keeps its current form: a colour resource read through `getResources().getColor` and then `Integer.toHexString`. Only the source of the resource id changes.

The fragment logic needs the most care about order. In the branch where the fragment already exists, the container takes the fragment's container id between a detach and an attach. In the other branch, the old fragment is looked up by the container's previous id before `setId` runs, is removed if present, and a new one is placed with `replace` under `newFragmentId` and `fragmentTag`. Renaming must keep each transaction separate and in the same order, and keep every chain ending in a commit. Merging transactions or moving the `setId` call would change which fragment the container resolves to.

Other places change alongside this. The section view holder's identical fragment handling and its colour tint take the same names. The map marker adapter's stop icon colouring and list creation change too. The drawable builder itself has to expose `getColorResId`, and any other caller of `getColor2` or `getCode()` needs a look.

A test should pin down three things. Sections without a line colour get the same fallback colour per transport mode as before. A recycled row with an existing tagged fragment goes through detach, id reassignment and attach, and ends up with that fragment visible. A row without one removes any fragment found under the old container id and adds a new one by replace under the expected tag.